On the shop details screen, tapping the call button always opens the dialer with the shop's mobile number, even when the shop has an adviser phone that the screen shows. Users expect to reach the adviser number they see, and to fall back to the shop mobile only when no adviser phone exists.

In the click handler's call case, the code builds an ACTION_DIAL intent from "tel:" plus mShopDetailsBean.getMobile(), sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The bean also carries getAdviserTel(), and that is probably the number the screen displays, so what is dialed and what is shown can differ. ACTION_DIAL only fills the number into the dialer and places no call, so nothing about permissions needs to change.

I pick the number right where the URI is built. The rule is to use the adviser tel when TextUtils.isEmpty reports it is non-empty, and otherwise use getMobile(). TextUtils.isEmpty covers both null and the empty string. A value of only whitespace would still count as present, which is acceptable. I also update the comment so it says which number gets dialed. A test should check three cases: with an adviser tel set, the intent data is that number; with it null or empty, the intent data is the mobile number.